The teen-mode screens launch one another through companion helpers whose names differ from screen to screen. Some use `launch`, some use `start`, and the password screen's typed entry point is easy to confuse with a plain one. Every call site should use the unified launcher names so the module builds, and navigation between these screens must behave exactly as it does today.

Right now the setting-password screen reaches other screens through `launch` helpers. When `phone_validate` is false, it calls `WelvoMexBindPhoneActivity.launch`. On a successful result it calls `WelvoMexDetailActivity.launch`: types 2 and 6 open the detail screen with true, and type 3 opens it with false and then finishes. Those companions are probably moving to `start`, so these calls have to follow. The detail screen opens this screen with an int type, and those calls are moving to a separately named typed helper. That rename probably lives in this class's companion, so it still needs a look alongside the call sites. It also keeps the typed launcher distinct from the plain `start` used elsewhere.

I'm renaming the call sites rather than keeping `launch` as an alias, so that each screen has a single entry name. `WelvoMexForgetPasswordActivity.launch` stays as it is here; I still need to confirm its companion keeps that name. The other changed callers, such as the forget-password screen's close path, need the same update. A test should pin down which screen each type opens, the boolean each type passes, and that only type 3 finishes after opening detail.